BlockTipDialog still reads the application context through the old AppContextHolder.appContext accessor. Other code now uses AppContextHolder.context, so the dialog should follow that. Its confirm and cancel handlers are also private, so code outside the dialog cannot trigger them.

The dialog builds its message from one of two string resources. While CallingServiceProvider reports an active call it uses blacklist_tip_2. Otherwise it uses blacklist_tip_1 with a coloured SETTING font fragment filled in, and it parses the result with Html.fromHtml. Both lookups go through AppContextHolder.appContext. The other new code, such as the album database session, reads AppContextHolder.context, so I move both getString calls to that accessor. The resources, the format argument and the HTML parsing stay exactly as they are. The only thing to check is that context returns the same usable application context in every place the dialog is shown.

onConfirmBlock and onCancelBlock are private instance methods. I want them callable from outside, but I don't want to widen the instance methods. So I add static onConfirmBlock and onCancelBlock overloads that take the dialog and the view and forward to the private handlers. Cancel then still just dismisses the dialog. Callers probably need to be switched over to use them, and I should look at who binds these clicks.

A test should check three things. The static cancel should dismiss the dialog. The static confirm should run the same path as the instance confirm. Each calling state should still pick its matching tip text.